The core user class in com.lorlator.appl.user is named User3. The numeric suffix is unexplained and makes the type awkward to read and find across authentication, enrollment, catalog and cart code. It should be known simply as User everywhere, with no change in behaviour.

RecordLimit in the enrollment5 package imports com.lorlator.appl.user.User3. It takes that type in matchesRecords and in its override of LimitRule.matches. matchesRecords looks up job profiles by the user's name. matches returns true early when the records don't match or when minimum is at most zero, and otherwise counts approvals. None of that logic depends on the class name. The only issue is that the type is spelled User3, a name that is unclear and reads like leftover versioning.

I'm doing a straight rename instead of adding a User alias or subclass next to User3. Keeping two names would leave callers split between them. Because LimitRule declares the abstract matches(User3), RecordLimit has to switch in the same step so the override still compiles. The same goes for LoginAdapter, AuthHandler implementations, comparators, mappers and static calls like controlFlag, load and loadByLogin. Other references in the project still need a look, including reflection or configuration that names the class as a string. There is no behaviour to test. A full compile plus the existing enrollment-limit tests should be enough.